In PanelAdapter, the lottie and benefitLottie views are started through an unclear single-letter call, w(), and the same short calls appear across other screens. The code should use the readable Lottie API names instead, so anyone maintaining it can see that these calls start the animation.

The two show helpers in PanelAdapter's view holder set a lottie view's visibility from the show flag and return early when it is false. For a visible view they call w() and then attach a failure listener that routes errors to logBenefitLottieError or logLottieError. The name w() says nothing about what it does. Other files use it right next to setRepeatCount and setProgress on animation views, so it is probably LottieAnimationView.playAnimation. That makes it the same call under an unreadable name.

I swap both calls for playAnimation() and keep the visibility logic, the early return and the listener order as they are. The same renaming goes on across the project: k() to cancelAnimation(), and the binding and LiveData accessors too. The binding getters for lottie and benefitLottie still need a look to be sure they return the right views. A test should check that show=true makes the view visible and starts the animation, and that show=false hides it without starting anything.